The handler fields in LogHandlerRegistry carry meaningless single-letter names (handlerV, handlerB, handlerP, handlerG, handlerA). Nothing in the name says which kind of log each one serves, so a reader has to look at the constructor to know what getHandler returns for each number. I want the fields and the lookup parameter renamed to say what they hold, with no change in behaviour.

Right now LogHandlerRegistry builds five LogFormatter instances in its constructor: SysLogSender, ActionLogFormatter, StatusLogFormatter, FatalLogSender and AnrLogSender. getHandler maps the integers 1 through 5 to them in that order and returns null for anything else. Behaviour is fine. The problem is only readability: the field letters are unclear and do not match the classes. I'll name each field after the class it holds, so sysHandler, actionHandler, statusHandler, fatalHandler and anrHandler. The parameter name type is vague too, and the numbers read more like log levels, so I'll call it level. I'm keeping the switch and the bare numeric cases as they are. Adding constants or an enum would mean touching callers, and this is meant to be a pure rename.

The fields are package-private, so other classes in the same package could read them directly. I still need to check whether any of them do, but I'm told no other code file changes with this one. The mapping has to stay exactly 1→sys, 2→action, 3→status, 4→fatal, 5→anr, and any other value still returns null. A test should pin down that mapping by checking the returned instance's class for each of the five values, plus a null result for 0 and 6.